The recent-songs stream, which should hold the last songs added within the allowed folders, is still tied to the old artist repository. It also goes through unclear helper calls with loosely typed folder sets. It should run against the media repository, on the folder sets the repository emits, and stay readable.

FetchDiffLambda takes an ArtistRepository and a limit. It casts the incoming value to a pair of Set<Any?>, then builds its inner flow through TcJpSDbv.jf50prk and TcJpSDbv.u3LFPdT6vF around SearchResultLambda and CombineLambda. MediaRepositoryImpl.recentSongs now hands this lambda `this` as its repository and uses it with transformLatest over a Flow of Pair<Set<String>, Set<String>>. So the constructor has to accept MediaRepositoryImpl, and the destructuring should cast to Pair<Set<String>, Set<String>> to match.

I'm replacing the unclear helper calls with kotlinx flow { } and transformLatest. Their meaning is probably the same, and the sibling lambdas ZipSubscribeLambda and ApplyDiffLambda are moving to that same form. A value that isn't a Pair still throws ClassCastException, and the comment stays true.

SearchResultLambda now comes from app, so its constructor still needs checking: it must take MediaRepositoryImpl and String sets. CombineLambda must also work as a transformLatest block. A test should check that recentSongs(limit) emits at most the limit songs, all within the allowed folders, and re-emits when the folders change.